The video list code identifies item kinds and storage locations with bare numbers such as 1 to 5 for list entries and 1 or 2 for where a video lives. The builder utilities, the list adapter, the map helpers and the list activity all repeat these numbers, so readers must already know what "type 3" or "location 1" means, and a typo would silently break the list. I want every place that reads or sets a video item's kind or location to use readable names, with the list, its headers and footers, and the map paths behaving exactly as they do now.

Today this utility class builds the video list entirely from literal integers on VideoIndication. The filtering loop keeps only entries whose type is 3, and the range lookup scans forward and backward for the first and last type 5 entries. toVideoIndication creates items with type 3 and state 2. The lock and normal list builders insert a type 1 date header when the day changes, then a type 2 time-range header, then the videos, and finally a type 4 footer. The detail builder rewrites each item's type to 5 and inserts a type 2 sub-header at index 0. Comments have to explain these numbers because the code cannot.

The problem is not a bug. The same numbers are a shared contract across several classes. The adapter switches on them as view types, MapUtil splits runs of videos on them, and VideoListActivity rebuilds header ranges by checking for types 2 and 3. Nothing ties a 3 in one class to the 3 in another, so adding a new kind or misreading one is easy. The location field has the same issue: the adapter shows the downloaded badge only when location is 1, and local items are built with 2.

I'll give these values names on VideoIndication itself, because that is the type the numbers describe and every user already imports it. The names are TYPE_DATE, TYPE_TIME, TYPE_VIDEO, TYPE_BOTTOM and TYPE_VIDEO_DETAIL for 1 through 5, plus LOC_CAM for 1 and LOC_LOCAL for 2. An enum would read better, but the adapter feeds these values straight into getItemViewType and onCreateDefViewHolder switches, and the field is a plain int assigned in place (indication.type = ...). Plain int constants keep the switch statements and the field unchanged. They also leave the view-type values the adapter framework sees exactly as they are. The constants must hold the same numbers as before, or item layouts would change.

There is one thing I must not mix up. MapUtil also builds MapIndication objects with 1, 2 and 3. Those are MapIndication's own kinds and only happen to line up with date, time and path. I'll leave them as numbers rather than reuse the video constants, since doing that would create a false link between the two types. Naming them belongs to separate work. In toVideoIndication the local variable is called state, but it is passed as the item's location, so LOC_LOCAL is the right name there.

This file's behaviour has to stay byte-for-byte the same. The footer is still added even when every section is empty. The lock list still adds the footer only when size exceeds 1. The detail builder still mutates the caller's list, and the range lookup still leaves both times at 0 when no detail entries exist. I'll update the comments so they use the new names instead of the numbers. Beyond this file, the adapter's convert and onCreateDefViewHolder cases, the MapUtil run-splitting checks and the VideoListActivity header loop all switch to the names. Any other code that compares type or location against literals probably needs a search too.

A test should fix each constant to its current number, so that a later edit cannot quietly change a view type. It should also build a lock list and a normal list from sections spanning two days and check the exact type sequence: date, time, videos, then the footer, with a second date header at the day change. For the detail list, it should check that every entry becomes the detail type and that a time header sits at index 0. Finally, an item from toVideoIndication should carry the video type and the local location.